Presenter callbacks in InsuranceOfflineZhongAnPresenter and several sibling presenters cast getView() to their concrete activity or fragment class just to reach a field such as flag or mesType. These casts add noise and hide the view's real type. The presenters should reach those fields directly, with unchanged behaviour.

In InsuranceOfflineZhongAnPresenter, both the onSuccess and onFailure callbacks clear the view's flag through an explicit cast, ((InsuranceOfflineZhongAnActivity) getView()).flag = false. The presenter extends Presenter<InsuranceOffline…>. Probably the type parameter is InsuranceOfflineZhongAnActivity itself, so getView() already returns that type and the cast adds nothing. The same pattern shows up in MyGoodsSourceActivityPresenter, MessageListFragmentPresenter, GuaranteeJinActivityPresenter and InsuranceZhongAnFreshPresenter, so I'm cleaning all of them up together.

Before dropping each cast, I need to confirm that the generic parameter really is the concrete class that owns the field. If it isn't, the code won't compile. Two casts in InsuranceZhongAnFreshPresenter are different and stay: ((InsuranceFreshStartActivity) getView().getActivity()) reaches the host activity, not the view. The order of operations doesn't change. The flag is still cleared in both callbacks, and the progress dialog is still dismissed where it was before. That means no new test is needed. A clean build plus a check that a submit resets flag on both success and failure is enough.